An activity-log entry currently has no record of who reviewed a child edit or when. An approved or rejected change cannot show its reviewer or review time, even though the server sends both. On top of that, the app has two separate types for the same notification, and they drift apart. One of them is the shared class used by the child form and the demo data.

I want a single entry type that carries the reviewing user and the review time. Both should be empty while a change is still pending or was never reviewed. The earlier and submitted field values should stay readable as text.

SyncResult holds a change's id, type, title, message, child, actor, creation time, review status and two text maps. previousValues holds the earlier field values, and overrides holds the submitted ones. Its full constructor takes those eleven values. The demo-data constructor ends with an int defaults mask and forwards null for overrides. There are no fields for reviewer or review time. The Kotlin AppNotification is a separate data class that does carry reviewedByUserId and reviewedAtEpochMs, but it keeps the before and after data as raw JsonObject. So there are two models of one concept, and only one of them knows who reviewed the change.

I want one model. I will give SyncResult two nullable fields, reviewedByUserId as Integer and reviewedAtEpochMs as Long. Both are boxed because a pending change, or an entry with no review, has neither. Each gets a getter. The demo constructor passes null for both. AppNotification then becomes a typealias for SyncResult. I could instead keep the data class and map between the two, but that keeps the duplication that caused the gap in the first place. Storing JsonObject in the Java class would also work, but the child form already consumes string maps. So the DTO mapping turns each JSON field into text: a primitive gives its content, null gives an empty string, and an array or object gives its JSON. I will also update the class comment to name the Kotlin aliases and describe both maps.

Every caller of the eleven-argument constructor has to move to the new thirteen-argument form. That still needs a look across the project. Kotlin code that read previousData or proposedData as JSON, or that used data-class copy or named arguments, probably breaks and has to switch to the maps. A test should check that toAppNotification carries the reviewer id and time through unchanged. It should also check that a JSON null field becomes an empty string and a nested object stays as its JSON, that the demo constructor leaves overrides and both reviewer fields null, and that isReady still holds only for "PENDING".